Every web-service wrapper built on CommonWsdl, including UpdateWsdl, has to cast the result of getResponse back to its own bean type. The casts are repetitive noise across many classes. The wanted outcome is for getResponse to hand back the caller's bean type directly, without changing what any call does.

Right now checkVersionUpdByAPG and saveUpdateVersionByAPG each set their namespace on the shared base, then call getResponse with an UpdateBean and cast the result to UpdateBean. The same pattern repeats in the other wrappers under CommonWsdl, such as APG1005009Wsdl and NewMessageCountWsdl. The base method's return type is probably too general, so every caller writes the cast. I plan to make getResponse generic in CommonWsdl, probably typed on the bean passed in, and then drop the casts everywhere. The other option, keeping a cast at each call site, only spreads the same unchecked conversion around.

APG1007002Wsdl passes and returns APG1006001Bean rather than a bean named after itself. That still works if the type comes from the argument. The setNameSpace-before-getResponse order stays as it is. After erasure, a mismatched response probably still fails at the call site, so behaviour does not change. The main check is that every wrapper compiles without casts. A test should confirm that a response comes back as the same bean type that was sent.